The BMI result screen sometimes shows the wrong category for a computed BMI. The bands have one-decimal bounds (for example 18.4 and 18.5, or 29.9 and 30.0), so a value such as 18.45 or 29.95 falls between two bands and is not placed in either. Every possible BMI should land in exactly one band: a value just under the start of the next band belongs to the band below it. So 18.45 should show the underweight colour and 29.95 the overweight colour. This matters because a real BMI computed from height and weight rarely lands on a single decimal.

In BMIResultActivity the `when` that sets calcState, color, bmiDesc and disease checks each band as a closed range. It uses `bmiResult <= underweightLimit` for underweight, then `in normalMin..normalMax`, `in overweightMin..overweightMax`, and, inside the standard-specific branches, `in obeseMin..obeseMax`, `in severeMin..severeMax` and `in extremeMin..extremeMax`, ending with `bmiResult > extremeLimit`. Because each upper bound is one tenth below the next lower bound, anything strictly between them matches none of these arms. It then drops through to whatever later arm or default applies, which is probably the wrong band.

I could widen each upper bound, but that keeps two constants per boundary that can drift apart. Instead I'll rely on the order of the `when`. Each arm tests `bmiResult <` the next band's minimum: normalMin, overweightMin, obeseMin, and inside the standard branches severeMin, extremeMin, then extremeLimit. The final arm becomes `>= extremeLimit`. That leaves no gaps, because each arm only has to reject what the arms above it have not already taken. I'll apply the same change in both standard-specific blocks so they stay consistent.

For edge cases, exactly 18.5 now counts as normal and exactly 30.0 goes past the overweight arm. A value equal to extremeLimit, which the old `>` test left out of the top arm, now lands in the last arm. The underweightLimit, *Max and extremeMax constants will probably end up unused, and I need to check whether anything else reads them. The test should start the result activity with only the BMI extra, using 18.45 and 29.95, and check that calc_text shows 0xFF64BED7 and 0xFFE6C879 respectively.